EditUserInfoViewModel no longer builds against the current networking layer and base view model. It refers to API entry points and upload methods that have been renamed. It also overrides loading and event members that BaseViewModel no longer declares. The profile edit and avatar upload flows need to compile and work again.

Right now editing the profile goes through ApiProvider.appServiceApi.editProfile, and the image upload calls ApiProvider.uploadServiceApi.uploadImage. ApiProvider now exposes its services through getter functions. On the upload service the multipart call is named pushLocalImage, so both call sites need to switch. The request building stays as it is: the form parts such as "height" and the built body. The executeOrThrowBaseRes<LoginInfo> handling and the caching that happens before return also stay.

showLoading, hideLoading and getEvents are marked override, but BaseViewModel apparently no longer declares them. RewardDetailViewModel, RewardCashViewModel, SoltaViaViewModel and LoginViewModel are getting the same treatment. The simplest fix is to make them plain public functions that keep the same eventBus behaviour. Putting abstract members back on the base class would force every subclass to implement them. Callers in the fragment probably use these directly, so that needs a look. A test should check that a successful edit still caches the returned LoginInfo, and that start and stop events reach getEvents.